The app's launcher screen has to ask users in the EEA for ad consent before the home screen opens, while other users go straight on. The consent status is looked up from the server, so leaving the splash screen is no longer instant. The existing launcher test assumes the home screen starts at once, and it has to keep passing once the splash waits for that lookup.

In this test the splash activity is built and set up, and then `getNextStartedActivity` is called once, right away, with the expectation that it returns the `MainActivity` intent. With consent handling, the splash first fetches the user's consent status. This test starts no stub server, so the fetch should fail, and after that the splash should go on to home. Because the failure arrives off the main looper, the started intent probably isn't there on that first synchronous check, and the test would get null.

I don't want to run the stub server in this test. The offline path is worth keeping, because the splash has to reach home when the consent lookup fails. So rather than a single check, I poll with the existing `StubServerRule.await` helper until a started activity shows up, keep it in a one-element array so the lambda can write it, and assert the await succeeds before checking that it is `MainActivity`. The await may throw a checked exception, so the test method now declares `throws Exception`. I'm assuming await's timeout is long enough for the failed fetch to come back. The EEA dialog path and the non-EEA path are covered in the server screens tests, so here I only pin down that the offline launch still reaches home, with the level and time-left checks that follow left as they are.